The instrumented IM tests press buttons and list rows by calling the view's click handler directly. That succeeds even when the view is hidden, disabled, zero-sized or was never laid out, so a test can pass while the screen would not respond to a real finger. In the forward-and-mention test, this covers the forward action in the long-press dialog, the contact row in the chooser and its confirm button, the member row, and the send button. I want these presses to behave like a user's touch, so that the tests catch a broken screen.

Today the test calls performClick() on the forward item of the long-press dialog, on the first row of account_type in ChooseClassContactActivity, on btnConfirm in the confirm dialog, on the first row of recyclerlist in ChooseAtPersonActivity, and on chat_input_send. performClick() just runs the OnClickListener. It skips the checks a real touch goes through: visibility, the enabled state, the view's bounds, and whether a parent intercepts the touch. So a button that is gone or disabled still "works" in the test, and the assertions after it prove less than they seem to.

I want one shared helper, ImTestSupport.tap(view), that every test calls in place of performClick(). A check repeated in each test would drift apart. The helper should fail when the view is not shown or has no size, then send a down and an up at the view's centre, so the view's own touch handling decides whether a click happens. The other suites (chat, group settings, friends, message tab) have the same habit and need the same swap. Some of them also lay out lists by hand with measure and layout calls. Where a helper now relies on ImTestSupport.idle() for layout instead, the rows must end up with real bounds before they are tapped. I still need to check that laidOut in this file does the same. The long-press on leftMessage stays a performLongClick() for now, because it is not a click. Views inside dialogs need the dialog to be showing and laid out, or the tap helper will rightly reject them.

The flows should stay green. Forwarding should still start ChooseClassContactActivity and finish the chooser, and picking 李老师 should still put "@李老师\u2005" in the input. Tapping a hidden or disabled view should now fail loudly instead of silently firing its listener.